In the make-friends list, a person entry without an "img" field shows the wrong details. Their row keeps the name, school and major of whoever used that recycled row before. Rows missing a picture should still show their own name, school and major, with the placeholder avatar.

In MakeFriendsAdapter's getView, the image request comes first inside the try block, and it reads data.getString("img"). When the key is absent, getString throws. The three setText calls for mf_name, mf_school and mf_professional are then skipped. A convertView taken from the tag therefore keeps the previous person's text. The texts themselves are fine; the problem is that the first statement aborts the whole bind.

I could move the image call after the texts, or wrap it in its own try. Switching to optString("img") is smaller and keeps the order. A missing key gives an empty string, so the URL becomes just the base path. That probably fails to load, and the loader options show the placeholder. The three texts still use getString, so a missing name, school or major still aborts the bind after that point. That is a separate issue I'm not fixing here.

MessageAdapter ("avatar") and EntrepreneurshipAdapter ("img") have the same pattern and get the same change. A test should bind a recycled row to an entry with no "img" field and check that all three texts come from the new entry.